When a user signs out, the push messages they received stay stored on the device. The next person who uses the app, or the public start screen, can still see them. Signing out should delete those stored push messages, along with the login, user, groups and knowledge base that it already deletes.

Right now signOut in LoginWrapper deletes the login info, the user info, the groups and the knowledge base, then the info, the cache time and the map position, and then opens the public start screen. It never touches the preferences file named by LoginTools.PREF_FCM. That is probably where received push messages are kept, so they survive a sign-out.

The smallest fix is to clear that whole preferences file in signOut, right after the knowledge base is deleted, by calling edit().clear().apply() on it. I could add a matching deleteX helper to LoginTools, but clearing the file in place is enough for now. I still need to check whether anything else lives in PREF_FCM that should survive a sign-out, such as the FCM token, because clear() would wipe that too. I will also update the doc comment. A test should sign in, store a push message, sign out, and then assert that the PREF_FCM preferences are empty.